When a plain request is marked as cacheable (for example with a disk-and-update cache type), its stream never finishes. A successful network answer does not complete it, and a network failure is silently dropped. Subscribers hang. Such requests should complete after the network answer, or error when it fails.

Today, in the branch for a plain RequestBean, the success path calls e.onComplete() only when requestBean.shouldCache() is false. The failure path likewise calls e.onError(t) only when shouldCache() is false, and even then only if the emitter isn't cancelled. The old comment gives the reasoning: a caching plain bean stays open because it expects a later emission after the cached one. Yet this branch records no cache source, so nothing marks which emission came from cache. The answer that arrives here is the network's, and no later emission is coming. As a result, a cached request with a good response never completes, and one with a 500 just hangs with no error at all.

The fix is to make the plain branch unconditional. It completes after success and errors on failure, still guarded by isCancelled(). The other branch, the one that does track its cache source, stays as it is. Whether any caller relies on the open stream still needs a look. A Robolectric test against a local mock server should check two things with DISKANDUPDATE set: the "/ok" path yields exactly one value and then completes, and the failing path yields no values and an Exception.